The list adapters share a selectable-row base but do not agree on anything else. The game-search results adapter turns on selection with its own call, takes its own one-off game-match listener and colours the selected row with its own constant, while sibling adapters each use different names for the same things. The search adapter should follow the same shared base, listener family and single theme colour as the other list adapters, so selected rows look the same everywhere and the adapters are easier to maintain.

Today SearchGameDataAdapter extends SelectableAdapter as a raw type and calls setSelectable(true) in its constructor. It holds an AppListeners.OnGameMatchListener and, when a row is tapped, moves the selection, calls notifyItemChanged on the selected position and passes item.get("id") to onGameMatched. A selected row gets a ColorDrawable of AppUtils.selectedItemColor and an unselected one gets Color.TRANSPARENT. The sibling adapters for scraper choice, the file system and identifier choice do the same job with setSelectionEnabled and their own colour constants, selectedColor and selectionColor. That drift is why I am moving them all together.

I am switching this adapter to the shared KeyNavAdapter base and the Callbacks listener family, as the other adapters are doing. A search hit hands back one string, the id, so Callbacks.TextListener and onTextEntered fit. The file system adapter's path goes through a SlugListener, and the scraper adapter needs MatchListener's three values. The constructor calls setNavDisabled(true), the same call the other adapters make. But the comment above it still says it enables item selection, so I need to check what that flag does in the base class before I trust the comment. The selected background becomes AppUtils.themeColor, the colour the other adapters now use. The JELLY_BEAN branch between setBackground and setBackgroundDrawable stays, and so does the "name", "release_date" and "id" map format.

Every place that builds SearchGameDataAdapter probably passes an OnGameMatchListener today. Those callers need to implement TextListener instead, and anything still importing AppListeners needs a look. A test should pin down that tapping a row selects it and calls onTextEntered with that row's "id". It should also check that only the selected row gets the theme-colour background while the others stay transparent. The listener must still be non-null, because every click calls it.